The in-app rating guide dialog, like the other bottom-sheet and input dialogs, is built on a shared dialog builder whose methods have opaque, meaningless names. In the builder, calls that set the layout, gravity, width, listeners, strings, dismissal and the show/dismiss callbacks cannot be told apart by reading them, and one name even covers both string lookup and the show callback. The builder API should use names that say what each call does and follow the usual Android dialog vocabulary. Every dialog should behave exactly as it does today.

Right now the rating guide's Builder sets itself up through calls like aF5wE7yM, mZ2fH1aF and yM5dG4fH. It reads its host through nD4mZ9fR, closes itself with oJ9bN5xQ, and is opened from the companion via rO3zC1kP. It also overrides aF3sD8gT to return a BottomSheetDialog and overrides pD5sB9kL and fH2tG4qX to log the "view" and "hidden" funnel actions. None of these names says what it does. pD5sB9kL is worse than the rest: in the same class it is both the string-resource lookup that picks the CTA text and the show callback, and only the parameter type tells them apart.

The cause sits in the shared base builder and its listener interfaces, not in this file. A local wrapper or alias would leave the opaque names alive next to readable ones. So I plan to rename at the source: setContentView, setGravity, setWidth, setHeight, setCancelable, setCanceledOnTouchOutside, setOnShowListener and setOnDismissListener. Also context, dismiss, getString, show, postDelayed and showKeyboard, plus createDialog, onShow and onDismiss for the overridable hooks, and the dialog property that InputDialog passes to onConfirm and onCancel. Splitting the overloaded pD5sB9kL into getString and onShow is the main readability gain. Every subclass has to change in step, including LongDramaDescDialog and InputDialog. Other dialogs on the same base probably do too, and I'll search for every remaining use of the old names.

The risk is an override that quietly stops overriding. If an interface method is renamed but a subclass keeps the old name, or the reverse, the override modifier should make the compiler flag it. I still want to check that onShow and onDismiss bind to the listener interfaces and that createDialog really replaces the base factory. Behaviour must not drift. A rating of 4 or more still opens the store, and lower ratings still open feedback, with dismiss afterwards. The CTA text still uses the same threshold. The listeners still return early when the context is not an AppActivity. InputDialog still schedules the keyboard 500 ms after show, whatever the host.

A clean compile across the module is the first check. Beyond that, a test should cover three things. Tapping the action with rating 4 or 5 sends the store intent, and 0 to 3 sends the feedback intent, with the dialog dismissed after either. Showing and dismissing log "view" and "hidden" only for an AppActivity host. The companion show still displays the bottom sheet.